The episode list adapter that binds three kinds of bean into the shared guess-episode card imports three types under unclear names: e.h0_2, n5.g_2 and o4.d_2. They are used as the nullability annotation on the adapter callbacks and as the image loader and its request options for cover pictures. Someone reading or maintaining this file cannot tell what they are, and the sibling episode and team adapters use the same names. The file should refer to the real androidx annotation and the image-loading library's own classes, so the code reads plainly. Cover-loading and binding behaviour must stay exactly as they are.

MyEpisodeListAdapter has three binding branches, one for each bean type the class comment mentions. Each one loads a cover into mIcon the same way. If the cover ends in ".GIF" or ".gif", it calls d_2.f(context).d(), applies a new g_2().e(R.drawable.placeholderpic).f(), then the cover, then mIcon. Any other ending, including a mixed case such as ".Gif", calls d_2.f(context), passes the cover, then the same options, then mIcon. onBindViewHolder and onCreateViewHolder, and their parameters, carry @h0_2. None of these three names says what it is. From how they are used, h0_2 is probably the non-null annotation, g_2 the request options holding the placeholder, and d_2 the image loader's static entry point.

The fix is to point the three imports at the real types: androidx.annotation.NonNull, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. Then I replace each usage site with those names. I am only renaming types. I am not rewriting the call chains, so every .f, .d, .e and .a call stays exactly as it is. Those short method names are also unclear. Mapping them to descriptive methods would mean confirming, one call at a time, that the library version on the classpath has matching signatures. A mistake there could change which overload runs, for example the placeholder versus the error drawable. That is a separate and riskier step, so I leave the chains alone for now.

I could have used fully qualified names inline, or a small wrapper around the loader. Either would add noise or a new layer, and neither matches what the neighbouring adapters need. Plain imports keep the file the same shape as before. They also let every adapter that used these three names change in the same mechanical way. EpisodeSubListAdapter, EpisodeLisForDetailstAdapter, MyTeamListPeopleAdapter and EpisodeListAdapter all get the same import swap and usage renames. Other files probably reference the same names as well, and I still need to search the project for them.

Behaviour has to stay the same, so I keep the quirks. In this adapter the placeholder applies on both the GIF and the non-GIF path. In EpisodeSubListAdapter the GIF path has no placeholder, and I leave that difference alone. The GIF check still looks only for the two exact casings. The onBindViewHolder guard still skips a null or empty baseBeanList and any position outside 0 to size minus one. Those lines stay as they are.

The main risk is whether the build resolves the calls. Glide and RequestOptions have to exist under those packages, and Glide has to expose a static f(Context) whose result chains .d() and .a(...) the same way d_2 did. The androidx annotation dependency also has to be on the classpath. I need to check this against the project's Glide dependency before relying on it. If the names do not resolve, the build fails outright rather than misbehaving at runtime.

A test should pin down the following. The module compiles with the old short names gone from these imports. Binding an item whose cover ends in ".gif" or ".GIF" goes through the animated request with placeholderpic. A ".jpg" or ".Gif" cover goes through the static request with placeholderpic. An empty cover loads nothing. A null list, an empty list or an out-of-range position leaves the holder unbound. The same cover cases in the sibling adapters should show their existing placeholder behaviour unchanged.